When choosing what to manage on a car, the picker offers only the fixed preset maintenance items. A user cannot add an item with their own title there. The list should also offer the free-title option after the presets, so custom items can be tracked.

Right now `todoList` in `AppConstants` is just the range from `TODO_TYPE_AIRCON_FILTER` through `TODO_TYPE_TAX` turned into a list. `TODO_TYPE_INPUT` is 99, far outside that range, so the free-title type never appears among the choices. I could renumber `TODO_TYPE_INPUT` so it falls inside the range, but that value is probably already stored with existing items. Changing it would break them. Appending the constant after the range is simpler and keeps every existing value as it is. It also puts the free-title entry last, after the presets, which is where it belongs. I update the doc comment to match.

Anything that iterates `todoList` will now see 99 as well. That probably includes labels, icons, or index-based lookups that assume consecutive preset values. I still need to check that each of these handles the input type, probably by prompting for a title. A test should pin down that `todoList` starts with the presets in order and ends with exactly one `TODO_TYPE_INPUT`.